The timer code in this view, and in several other views and dialogs, refers to the RxJava flowable type by the unclear name b_2. That makes the timing logic hard to read and search. It should use the standard Flowable name, with no change in timing behaviour.

In KtvClickSupportView, scheduling a submission first calls cancelTimer, so only one submission is pending at a time. It then builds timerDisposable from b_2.w(1, TimeUnit.SECONDS), chained through F(), J(Schedulers.io()) and B(AndroidSchedulers.mainThread()). The logic is fine. The problem is that b_2 tells a reader nothing, and it hides that this is a plain RxJava Flowable. I only want to change the type reference and the import to io.reactivex.Flowable. The calls w, F, J and B stay as they are, because they probably still resolve on that type, though I need to confirm it compiles.

The same name shows up across the codebase: KtvAudioRecordView, CPSeatPlugin, RoomUserHeadViewH, UserListBlock, SpeedMatchAnimDialog, HeartBeatPlayGiftDialog, KtvMatchToolAWardsView and BuffBlock. BuffBlock also uses e_2, which becomes Observable. I will update all of them together so the imports stay consistent and the build does not break. Afterwards the project should build. A test should check that a click still produces a submission after about a second, and that scheduling again drops the earlier pending one.